Test helpers tap activity rows by climbing parents to the first view with a click listener and calling performClick, which skips the real touch path. Activity taps in the editor tests should act like real user touches; dialog taps can stay as they are.

Today clic finds the view showing the text with buscar, walks up the parents until one has an OnClickListener, and calls performClick on it. An overload taking an Activity just forwards the decor view. For rows inside activity lists, this probably either misses how the row really handles a tap, such as item clicks dispatched by the list rather than a listener on the row, or hits an ancestor the user would never touch. That makes the tests check something other than the real interaction.

I will remove the Activity overload so no caller can use the shortcut on an activity. I will point the activity call sites at the touch-based helper instead: the profile pick in the setup, the image route in EdicionTest, and the list entries in EdicionListaTest. I will keep clic for dialogs only and narrow its comment to say so. A real touch dispatches asynchronously, so EdicionListaTest's elegir also needs to idle the main looper after dismissing the dialog. Otherwise later taps and saves run against stale state. The tests should pin that selected entries are toggled and saved as before.